CalendarViewGroup reads and changes its Calendar through bare integers such as 1, 2 and 5. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The numbers are easy to misread or mistype, and a slip would quietly change the wrong field. Please rewrite the date setup in both constructors and the range logic in shift so that each access names the Calendar field it means. Behaviour must stay exactly the same, including the reported ranges. The goal is code a reader can check without looking up field numbers.

Right now both constructors set field 5 to 1. They then set field 1 from the first four characters of initialDate and field 2 from characters five to seven, minus one. When type is DayMonthType.DAY they also set field 5 from characters eight to ten. In shift, the MONTH branch sets field 5 to 1 and adds size to field 2. It formats from, then moves field 5 to getActualMaximum(5) and formats to. The other branch adds size to field 5. The first constructor carries a comment mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. Nothing else in the code says what the numbers mean. The second constructor and shift have no such note.

So the need is readability and lower risk, not a bug fix. The plan is to replace every literal with its named java.util.Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. These constants are the standard API for exactly these values, so the compiled behaviour cannot change. I will keep Integer.valueOf and the substring offsets untouched so the edit stays mechanical. I could pull the repeated parsing into a helper, but that would mix a refactor into what should be a pure renaming.

The first constructor's comment then only needs to say that MONTH is zero based, which is why one is subtracted. The field mapping becomes redundant once the names are written out. I will leave the other comments in shift alone. That includes the note that the MONTH check inside the else branch is always false. That dead check is outside this task, so it only gets the same constant swap as the rest.

For correctness I have to pair each constant with the field it replaces. Field 5 must become DAY_OF_MONTH and not DAY_OF_YEAR or DAY_OF_WEEK, which are different numbers. Field 2 must become MONTH, so the minus one still applies. The order of the sets in the constructors also has to stay the same. Setting the day to 1 before year and month protects against lenient rollover, for example when the existing day is 31 and the target month is shorter. That ordering is unchanged. Calendar is probably already imported, since the field is a Calendar, but I will confirm the import compiles. No other code needs to change.

Tests should fix the observable ranges. A month-type group built from a February date in a leap year should report from 2024-02-01 and a to value ending on the 29th under the YYYYMMDD pattern. Shifting by one from a January date should land in February without skipping a month. A day-type group should parse the day from characters eight to ten and give equal from and to after shift. Running these tests before and after the edit will show whether the behaviour changed.